The view bindings and ButterKnife-annotated classes look up view IDs through `R.ViewIds`. That is not where the Android resource class keeps view IDs; they live in the `id` inner class of `R`. These references need to point at the standard location. As things stand, the binding classes for the URBS balance view and many other layouts cannot resolve their lookups, and the app depends on them.

Right now, `bind` in ViewUrbsBalanceBinding runs its usual labelled `missingId` block. It sets `id` from `R.ViewIds.imageView30`, `R.ViewIds.llConsultFail`, `pbBalance`, `textView40`, `tvConsultDate` and `tvUrbsBalanceValue` in turn, and it breaks out at the first view that `findChildViewById` returns as null. The control flow is fine. The problem is the qualifier. Resource IDs for views are generated under `R.id`, so `R.ViewIds` probably doesn't resolve. At best it is an odd alias that several other classes also rely on. I'll keep the field names and lookup order as they are and change only the qualifier to `R.id`. That way the missing-view reporting still names the first absent ID.

The same bad qualifier shows up elsewhere. It appears in the ButterKnife `@BindView`/`@OnClick` annotations, in the generated `_ViewBinding` helper for TransportTypeAdapter, in EditCreditCardActivity, and in several other binding classes. One of those imports `R.ViewIds` directly, so that import has to go too, and I'll qualify with `R.id` there. I still need to search the whole project for every remaining `ViewIds` use. A test should inflate each affected layout and bind it, checking that no NullPointerException is thrown. Ideally it also confirms that removing a view reports that view's resource name.